The two sort comparators on ItemDetail, DATE_ORDER2 and NAME_ORDER, override methods named primaryKey2, secondaryKey2 and tertiaryKey2. SortKeyComparator's key methods are probably named without the "2". The comparators should supply their keys under the names the comparator contract uses, so date and name sorting of clinical items compiles and orders correctly.

Today DATE_ORDER2 declares primaryKey2 returning getDtEvent, secondaryKey2 returning getDtEventCreation, and tertiaryKey2 returning the ClinicalEntity unique id or an empty string. NAME_ORDER declares primaryKey2 returning the entity name and secondaryKey2 returning getNameFor on the foreground patient. Every one carries @Override, so if SortKeyComparator names its methods primaryKey, secondaryKey and tertiaryKey, none of them matches a supertype method. I still need to check SortKeyComparator to confirm those are its abstract names and whether tertiaryKey is optional. NAME_ORDER does not define a tertiary key.

The fix is to rename the overrides to primaryKey, secondaryKey and tertiaryKey and leave their bodies as they are. Keeping the "2" names and adding forwarding methods would leave redundant names on a public interface. Callers that invoke the old names directly need a look. A test should sort items that tie on the event date and check they fall back to creation date and then unique id. Another should check that NAME_ORDER sorts by entity name before the per-patient name.